The records observer in EventsBySportFragment builds the "Overall: 10 - 0 | Big Ten: 6 - 2" line in a local named objectInfo. The name says nothing about what it holds, so anyone reading the code has to trace it to find out. Give it a name that describes the records text. The output and the visibility behaviour must stay exactly as they are. Matching renames of unclear locals go into the related schedule code at the same time.

Today the observer reads overall and conference from the records. It fills a string with the overall part when wins or loses is non-null, using 0 for a missing count. It adds a " | " separator before the conference part only if the string is already non-blank, then appends the conference part. If the result is non-blank it goes into tvOverallConf and the view is made VISIBLE. Otherwise the else branch runs, which the comment says uses INVISIBLE so the row keeps its space. The only problem is the generic name objectInfo, so I'll rename it to recordsText in every place it appears. I won't restructure the string building, for example by joining a list of parts. That would be a behaviour-risking change dressed up as a rename.

The same cleanup applies to similar names nearby: parentId becomes seasonId in selectSeason, uriVariant becomes uri in the adapter's WebViewClient, and dateZero becomes sameDate in EventsGroupDiff. No logic changes in any of them. A test could check the existing outputs: overall only, conference only with no leading separator, both parts joined by " | ", and neither part leaving the view hidden.